Our async network tasks are started with a bare 0 as the second argument, and nobody reading the call site can tell what that number means. It is a dialog-display mode. The calls across our activities should say plainly that they want the progress dialog shown, so the intent is readable and stays consistent.

Each activity builds its MyAsyncTask subclass by passing the activity, an int, and a message string. The int is a literal 0, and that 0 probably selects whether the loading dialog appears. Here, ErrorFeedbackActivity's errorFeedbackAsyncTask passes 0 together with the save_data string. The same literal turns up in many activities, and nothing at the call sites explains it. I'll refer to it through a named constant on Configuration, SHOW_DIALOG, and import com.zendetec.personal.Configuration wherever it is used. I'm not touching the task classes or the base async task. Adding a separate boolean overload would mean more API surface for no real gain.

The main risk is value drift. SHOW_DIALOG has to be exactly 0, or each of these screens quietly changes its dialog behaviour. So I'll confirm the constant's value in Configuration and check how MyAsyncTask interprets the int. Then I'll sweep the remaining callers so no literal 0 is left behind. A quick check should show that the feedback submit still displays the saving dialog.